The Facebook login callback relies on unclear, opaque names in the Facebook SDK. It casts the success result to com.facebook.login.r_2, reads its field a, and fires the Graph request with d(). This only works against one particular SDK build and is unreadable. It should use the SDK's public LoginResult API, so the "me" profile lookup keeps working and the code can be maintained.

Right now onSuccess casts its untyped argument to com.facebook.login.r_2 and passes it to facebookGraphRequest. That method builds a GraphRequest for "me" with the fields id, email, first_name and last_name. It takes the access token from loginResult.a and starts the request with request.d(). These names are unclear and tied to one SDK shape. The public equivalents are LoginResult, its accessToken property, and GraphRequest.executeAsync(). I'm switching the cast, the parameter type, the token read and the execute call to those. The request itself and its parameters stay exactly as they are.

The cast still throws ClassCastException when success isn't a LoginResult, and I'm keeping that behaviour. I'll update the comment to say so. ProfileCallback now takes a LoginResult and reads accessToken.token, so its constructor has to match this type. It's worth checking the other callers that build it.

A test should confirm two things. First, a LoginResult success builds a request using that result's access token and the "fields" parameter. Second, it runs asynchronously and ends up in ProfileCallback.